The comments in the BookReader MIDlet source have several spelling mistakes: "streawm", "indexc", "pagescrooling", "specifiedn", "bookmarkds", "begginning", and a stray trailing "ed" on the save-position comment. They make the code look careless and are harder to read or search. I want these comments corrected to plain, properly spelled English so the field and method descriptions read cleanly. Program behaviour must not change. This is a documentation-only cleanup.

The typos are all in comments that describe the fields and methods of BookReader. They cover the `in` stream field, the `FONT_OFFS` and `OVERLAP_OFFS` settings offsets, `saveCurrentPosition`, `openStore`, the bookmarks initialisation, and `rewind`. The code next to them is fine. Only the prose has mistakes: doubled or stray letters ("streawm", "indexc", "specifiedn", "bookmarkds", "begginning"), a merged and misspelled phrase ("pagescrooling"), and a leftover "ed" after "Save current position".

I fix each one in place with the smallest wording change that makes it correct. "pagescrooling overlap" becomes "page scrolling overlap", and the stray "ed" is simply dropped. I am not rewording or expanding the comments, because the point is a clean, easily reviewed cleanup, not a documentation rewrite. I leave every identifier, constant value and statement exactly as it is. That includes `BUF_SIZE`, the `*_OFFS` offsets and `RECORD_SIZE`, since the offsets and record size describe the on-device settings record layout and must not move. The trailing space after the overlap comment is harmless, and I leave whitespace alone apart from the spelling.

Since only comment text changes, nothing else in the project needs to follow along, and no behaviour can shift. There is nothing meaningful for a test to pin down beyond the file still compiling. A quick look at the edited lines is enough to confirm that only comment text changed.